The investment selection screen's UI state is typed loosely. Alerts, the bottom sheet, navigation to a card, the bank-link event and the cell list all use `Any`, so the fragment has nothing concrete to pass on and mistakes only show up at runtime. Each field should carry its real type, so that consumers are checked by the compiler.

Right now `InvestmentSelectionUiState` declares `alertModel`, `bottomSheetModel`, `navigateToCard` and `linkBankAccount` as `ConsumableEvent<Any?>?`, and `cells` as `List<Any>`. The fragment's `renderState` forwards these to `showBottomSheet`, `flowViewModel.selectCard` and the adapter, so every consumer either accepts `Any` or relies on an unchecked assumption. I want each field to say what it actually holds. The alert carries an `AlertModel` and the bottom sheet a `BottomSheetModel`. Card navigation carries an `InvestmentCardId`, the bank-link event carries nothing (so `Unit`), and the cells are `Cell<*>`. I'm using the domain id type for navigation rather than a raw value so that the flow view model receives exactly what it selects on.

Tightening the types breaks callers, so the fragment has to follow. `showItems` should hand the adapter only `Cell<*>` instances, since the adapter's `updateCells` probably wants that type. The event handlers should take the payload as the lambda argument instead of the receiver. The same receiver-to-argument switch probably applies in `OnboardingCardDetailsFragment`, which calls `on` with the event as its first argument rather than as the receiver. The view model that builds this state still needs a look, because it must now produce these concrete types. A test should check that a card tap emits `navigateToCard` with the right `InvestmentCardId` and that `cells` holds the expected cells.